The login screen looks up its views and two strings by hard-coded integer resource IDs instead of by name. Nobody reading the code can tell which view or string is meant. Worse, the numbers go stale when the resource table is renumbered, for example after a resource is added or removed. Then the screen fails to bind, or shows the wrong text, and nothing flags it at compile time. I want every view and string reference on the login screen to go through its named resource, with no change in how the screen behaves.

Right now `onViewCreated` in `AuthLoginFragment` builds `LoginBinding` inside a `run bind@` block. The block calls `ViewBindings.findChildViewById` once per view, passing a literal such as 2131296395 or 2131296618. Before each lookup it writes that same literal into `missingViewId`, so when a lookup returns null and the block exits with null, the variable already holds the failing view's ID for the exception message. Some views are only null-checked, and their results are dropped. Others are kept and passed to `LoginBinding`. Further down, `getString` gets two raw string IDs, 2131886332 and 2131886357, for the "not registered yet" text and the sign-up link that `LinkTextHelper.setLinkedText` combines.

The root problem is that these are bare numbers. The compiler cannot connect them to the layout, and neither can a reader. If the generated ID for `R.id.loginButton` shifts, the literal quietly points at some other view or at nothing. The lookup then either fails at runtime or, worse, succeeds against a view of the wrong kind. The fix is to use the `R.id.*` and `R.string.*` constants, which always track the current resource table.

I'll keep the structure exactly as it is and only swap each literal for its named constant. I'm not rewriting this as generated view binding or as a helper like the `requireChild` used in the password-recovery check-email fragment. Either would change the order of checks and the failure path, which is a separate refactor. The paired pattern, where `missingViewId` is set and then the same ID is looked up, stays, and both halves of each pair must name the same constant. Otherwise the error would blame the wrong view. The lookup order, the view types, and which lookups are null-check-only versus kept all stay as they are.

The real risk is getting the mapping wrong, so each number has to resolve to the name that matches the type and role it is used for. For example, 2131296395 is the `UnderlinedTextView` for `backText`, 2131296744 is the `ImageButton` for `passwordToggleButton`, and 2131296827 is `socialLoginBox`. The recovery check-email fragment uses many of the same numbers for the same layout elements, including `backText`, `backLayout`, `titleText`, `languagePicker`, `loginScroll`, `loginOptionsLayout`, `passwordToggleButton`, `logoImage` and `recaptchaLogo`. I'll convert it in the same pass so the two files agree on which name each number means. That fragment also uses IDs this one doesn't, like `recoveryInfoLink` and `recoveryConfirm`. The two strings map to `R.string.not_registered_yet` and `R.string.sign_up_link`. Other screens probably carry the same kind of literals and still need a look.

The named constants also let the build catch a mismatch. A name that does not exist in the resources fails compilation instead of failing on device. Some of the lines get longer with the constant names, but they stay on the same pattern.

A test should inflate the login layout and check that binding succeeds and that the kept views, such as `loginButton`, `inputEmail` and `socialLoginBox`, are the expected instances. It should also check that `notRegisteredYetTitle` shows the resolved `not_registered_yet` text followed by the `sign_up_link` span. A second case should inflate a layout missing one required child and assert that the reported missing ID equals that child's `R.id` constant. That pins down that each `missingViewId` assignment still matches its lookup.